In the course video list, scrolling quickly sometimes shows the wrong duration on a row. A row briefly shows one video's time and then another's, because a late background result from an earlier bind lands on a recycled row. Each row should only ever show its own video's duration.

Right now every bind of a row in CourseGroupListAdapter starts a new Thread. The thread calls getRingDuring on videosBean.getUrl() and then posts the result through runOnUiThread, which writes to tv_video_time on the captured holder. The holder gets recycled as the list scrolls. A slow lookup from an earlier bind can therefore finish after the same holder has been rebound to a different video, and it overwrites the newer row with a stale time. Nothing links the callback to the bind that started it.

The smallest fix is to record on the item view which videosBean it is currently bound to. I store it with setTag, keyed by R.id.tv_video_time, which is already an id resource, so no new id is needed. In the UI callback I compare the tag with the captured bean by identity and drop the result if they differ. Cancelling threads or adding a cache would be a bigger change than the bug needs. One edge case: if the same bean object is rebound to the same holder, the older result is still accepted, which is harmless because the duration is the same. Stale threads still run until they finish. A test should rebind a holder before the first lookup completes and check that only the second video's duration ends up in tv_video_time.